The SignInAccount parcel reader calls SafeParcelReader through single-letter methods (w, f, e, v, k). Nobody can tell from the call site what each step does, and the same unreadable calls appear in the other Parcelable creators. The reader methods should have descriptive names, so creators can be read and checked against their field layout.

Today createFromParcel reads an object header with w, which gives the end position that the loop runs up to. For each field header it switches on the low 16 bits. Ids 4 and 8 become strings through f, id 7 becomes a GoogleSignInAccount through e with its CREATOR, and any other id is skipped with v using its size. At the end, k checks the parcel position against totalSize. The behaviour is fine; only the names hide it. I want names that say what each call does: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. The other creators use q, s, b, n, j, r and t as well, so I map those to readInt, readLong, createByteArray, readDoubleObject, createTypedList, readIntegerObject and readLongObject too.

I rename the methods instead of adding wrapper aliases. Keeping both name sets would leave two spellings in use. This is a pure rename: every caller across the creators has to switch in the same change, or compilation breaks. No field ids, defaults or constructor argument orders change. A round-trip test should write a SignInAccount with id, account data and name, plus an unknown field id. It should then check that all three values read back and that the unknown field is skipped.